The data-binding classes call base-class members through cryptic single-letter names: `a(...)` registers includes, `F()` runs an included binding's pending work, and `v` holds the back-reference to the containing binding. That makes the include wiring hard to read and check. I want these to read with descriptive names, consistently across all binding classes, with no change in behaviour.

Right now this dashboard binding registers its two includes in a static block through `includes.a(...)`. Slot 3 gets layout_financial_tool and slot 2 gets content_dashboard_broker. Its `executeBindings` clears `dirtyFlags` under the lock, then calls `F()` on `brokerContentBinding` and `financialToolBinding`. Nothing in those names says what they do. The same pattern runs through the other bindings: FatcaFormBinding, OnboardingStepperBinding, MandateFormBinding, BankListBinding and the rest. Some of them also assign `binding.v = this` to set the containing-binding link. The include-registry type `c_2` is just as opaque.

I'm renaming these on the shared base types: `setIncludes`, `executeBindingsInternal`, `mContainingBinding`, and `IncludedLayouts` for the registry type. Every call site has to move in the same step, or the build breaks. A rename keeps the slot arrays, the layout ids and the call order exactly as they are. So the included bindings still run in the same order after the flags are cleared, and still with no lock held. Some comments mention `F()`, so I'll update those too. It would be cheaper to add wrapper aliases and leave the old names in place, but that keeps the confusing names alive. A compile plus the existing binding tests, with each include still rebinding, should be enough to pin down that behaviour is unchanged.